The crop result handler in DetailFragment checks for the crop request code with a bare 203 and a comment explaining the number. That literal can drift from what the crop library actually uses. Matching should follow the library's own definition, so crop results keep being handled correctly.

Today onActivityResult in DetailFragment compares requestCode against the literal 203. A comment explains that this is the code the fragment expects for a CropImage activity result. On a match it calls CropImage.getActivityResult(data) and passes result.getUri() and result.getError() to mOnDetCrop.handleDetailCropResult. The magic number only holds while it matches whatever code the crop activity is actually started with. If the library's value changes, crop results would silently never reach the handler. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so comparing against that ties the check to the library. I'll drop the part of the comment that explains 203, since the constant now says it.

The note about a null data Intent still applies, so I'll keep it. If data is null, result becomes null and result.getUri() throws. Adding a null guard would be a separate change, and I'm not making it here. I should check that the crop activity is started with that same code, probably through the library's own launcher, and that no other place in the project hard-codes 203. A test should confirm that a result delivered with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE reaches handleDetailCropResult, and that other request codes do not.